Calls to TypeCastUtility.castValue still wrap the result in an explicit cast to the target type, such as (Integer) or (String), even though the target class is already passed as an argument. These casts are noise now. Please remove them so call sites stay clean and consistent.

In PublicHolidayCalendarBaseService, the "instance" attribute is read through TypeCastUtility.castValue(..., Integer.class) and then cast to Integer. The ISO code values go through castValue(..., String.class) and are cast to String before they land in isoCodeMap. The same pattern appears in LanguageAndPartitionTransferHandler with Long for setCodeType. These casts only make sense if castValue returns Object. If it is generic in the class argument, so that it returns T for Class<T>, the compiler already infers the type and the casts are redundant. I should confirm that signature before touching anything, because with an Object return type, dropping the casts breaks compilation.

The fix is simply to drop the cast at each call site. Behavior does not change: null still passes through, and conversion failures still come from castValue itself rather than from a ClassCastException. The (Uid) cast on record[0] does not go through castValue, so it stays. Other callers of castValue across the project probably carry the same redundant casts, and I should search for them so the cleanup is consistent. A successful compile plus the existing tests around holiday form loading and code transfer should be enough here.